The public static flag on MainActivity that blocks tab clicks while a page is loading is named `islodin`. That misspelling makes the flag hard to find and hard to read. The parameter of MfinishRefresh and MfinishLoadMore is called `obj`, which says nothing about what the boolean means. Tests poke at this flag directly, so the name leaks into every test that drives the main screen. Rename the flag and the parameter so their meaning is clear. Behaviour must not change.

MainActivity keeps a static boolean that starts true. It is set again in onRefresh and onLoadMore, cleared in MfinishRefresh and MfinishLoadMore, and checked at the top of widgetClick so that tab clicks are ignored while a load runs. Its name, `islodin`, is a misspelling of "is loading", so I'm renaming it to `isLoading`. The boolean passed to MfinishRefresh and MfinishLoadMore is forwarded to refreshLayout.finishRefresh, which means it reports whether the load succeeded, so `success` is a better name than `obj`. While I'm in that file I'll fold the one-use Handler local in the double-back-to-exit code into a direct `new Handler().postDelayed`. This is a plain rename, not a redesign. Making the flag private with accessors would be cleaner, but the tests set it and wait on it directly, and that would widen the change.

Because the field is public and static, every reference has to move with it. That includes the reset in ServerTest and the waits and asserts in MainActivityTest, ExamTest, MoreTest and VideoCenterTest. In this test class, openMine and the about-us test both wait for the home load to finish, set the flag back to true after a tab click or an about click, then wait for it to clear. Those spots only need the new name. Other callers of MfinishRefresh and MfinishLoadMore in the fragments probably pass arguments by position, so they shouldn't need edits, though I should grep to be sure. Nothing new needs testing: if the existing suite still compiles and passes, that will show the rename kept behaviour intact.